Mutable Compose state holders are created through several differently named helpers across the screens and state classes. The name `stateOf` suggests read-only state even though these holders are written to later. I want one clearly named way to create mutable state everywhere, so readers stop guessing whether two helpers behave differently.

In `WaveRenderer`, two remembered holders are created through `ComposeStates.stateOf`: the pulse value starting at 0.0d and a flag starting at `Boolean.FALSE`. Each is stored once through `composer.updateRememberedValue` when the slot is `ComposeMarkers.Empty`, then cast to `IntSequence`. That cast type is an unclear name, but the code relies on it. Other places reach the same idea through `oe1.M` or `SnapshotStateKt.mutableStateOf`. The holders are probably all meant to be the same mutable snapshot state. The mismatch in naming is the real problem, not the behaviour.

I'm routing every creation site through one mutableStateOf on `ComposeStates`. I'm not adding yet another alias, because the name should say what the holder is. Besides this renderer, the call sites in `PlayerState`, `ServiceDefaultsProvider`, `SettingsReminderScreen`, `ScannerScreenKt` and `OnboardingScreens` need the same change. I still need to search the project for any remaining `stateOf` or `oe1.M` callers. The remember-once logic and the initial values stay as they are. A test should pin down that each remembered holder keeps its initial value (0.0d, FALSE, TRUE or null), can be written to, and survives recomposition as a single instance.